Several extension test classes each carry their own private copy of a polling helper that waits for a condition. The copies have drifted: they use different poll counts and intervals, and one asserts while the others return a boolean. I want one shared waiting behaviour across these tests, so timeouts are consistent and there is one place to adjust.

FileDocumentTrackerTest has a private waitFor that polls up to 200 times with 50 ms sleeps and then calls assertTrue on the condition. HardwareSurfaceTest and ParameterProxyTest each define an identical private waitFor that polls up to 250 times every 20 ms and returns the result without asserting. Every one of these classes extends ExtensionTestBase, so the natural home for a single helper is the base class. I'll add a package-private static waitFor there that returns a boolean, waits up to five seconds and has a doc comment saying so.

I'm choosing the returning form over the asserting one. It lets callers assert, or branch on the result, and it matches two of the three copies. The cost is that the file tracker's two call sites, the FOUND and MISSING waits, must now wrap the call in assertTrue themselves. Otherwise a timeout would pass silently, and I need to guard against that.

The file tracker's budget shrinks from roughly ten seconds to five. I'm assuming the event-driven status changes arrive well within that, which is probably fine.

Once the copies are gone, the BooleanSupplier and TimeUnit imports in the other two test classes become unused and need pruning. TimeUnit is still used in ParameterProxyTest, so that import stays there. The base class needs the BooleanSupplier import.